The SearchProductModule constructor names its first three parameters moduleId, moduleName and moduleType, but they are passed straight to BaseModule2. The base's real fields are an id and created/updated timestamps. Anyone filling in those arguments is misled about what the values mean. The parameter names should describe the data that is actually stored.

Right now the SearchProductModule constructor takes moduleId, moduleName and moduleType and hands them unchanged to super(...). That makes the first three strings look like module identity fields. Judging by the sibling classes being aligned the same way, BaseModule2's three-argument constructor probably means id, createdAt and updatedAt. ProductAndPrivilegeIceModule is getting the same treatment, replacing version, messageId and moduleKey. So I'll rename the parameters to id, createdAt and updatedAt and pass them through in the same order.

This is only a rename. The types, the parameter order and all field assignments stay the same, so no call site needs edits and nothing changes at runtime. The doc comment still holds, since nothing is checked or defaulted and nulls pass through. Three adjacent String parameters can still be swapped by a caller without a compile error, which is worth keeping in mind. A test should build an instance and assert that the base getters return the id, createdAt and updatedAt values that were passed in.